The grand prix pager adapter, and several sibling adapters and fragments, call the support library through opaque one- or two-letter names. It extends `z`, overrides `a(int)` and `b()`, gets its manager through `activity.f()`, and drives transactions with `ae` and `r`. Nobody can tell what the code does without a mapping. These names also tie the code to one specific build of the support library. The adapter should be written against the documented support-library API, with unchanged behaviour: the same pages, the same count, and the same removal of page fragments.

Today `GrandPrixPagerAdapter` extends `z` and passes `activity.f()` to its super constructor. It overrides `a(int)`, which returns null when `items` is null and otherwise builds a `GrandPrixPageFragment` through `Fragment.a(...)` with "GPPosition" and "UseTests" extras. It also overrides `b()`, which returns zero until `items` is set. `setItems` stores the list and calls `c()`. `detachFragments` takes an `r`. For each page it opens a transaction with `fmgr.a()`, looks up the fragment by the pager tag with `fmgr.a(tag)`, removes it with `transaction.a(fragment)` if it is found, and always ends with `transaction.a()`. The overloaded `a` carries six different meanings in this one file, which is the core of the problem.

The fix maps each name to its public counterpart:
- `z` to `FragmentPagerAdapter`, and `f()` to `getSupportFragmentManager()`
- `a(int)`/`b()` to `getItem`/`getCount`, and `c()` to `notifyDataSetChanged()`
- `Fragment.a` to `Fragment.instantiate`
- `r`/`ae` to `FragmentManager`/`FragmentTransaction`
- the transaction calls to `beginTransaction`, `findFragmentByTag`, `remove` and `commit`

I am deliberately not reworking the removal loop, for example batching everything into one transaction. I also keep the existing behaviour where an IllegalStateException quietly stops the loop. Both would be behaviour changes, and this pass should only rename.

The overrides matter most. If the superclass changes to `FragmentPagerAdapter` but a method stays named `a(int)`, the `@Override` annotation will fail to compile. Even without the annotation, the class would not compile, since `getItem` is abstract in `FragmentPagerAdapter`. So `getItem` and `getCount` must move together with the superclass. The same mapping has to be applied consistently across the sibling adapters, `MediaFragment`, and anything else compiled against the old names, such as callers of `PhotoViewerPagerAdapter.a(List)`, which becomes `setItems`. Mixing old and new names will not link. I should still check that every caller of `detachFragments` passes a `FragmentManager`.

For tests:
- With no items set, `getCount()` returns 0 and `getItem` returns null.
- After `setItems`, the count matches the list size.
- Each fragment carries the right "GPPosition" and "UseTests" arguments.
- `detachFragments` removes the fragments tagged by `DeviceUtils.getViewPagerTag` for each position.